When a new shared secret has just been exchanged, the callback gets its request parameters in a different form than when a stored secret is reused. Number-parsing failures are also reported through an unrelated helper. Both paths should deliver the same signed parameters and report errors consistently, on the main thread.

Once the exchange succeeds, this fetcher releases `manager.lock` and records `createdAt`. It then wraps `this`, the secret and the time in an oddly named `SecretNetworking$2$1` object before posting a `MapCallbackTask` to the main looper. The stored-secret path in `SecretKeyManager` signs with a plain `HashMap<String, String>` instead. So a caller probably sees different parameter contents depending on whether a key already existed. I'll build the map through the manager's shared signing routine, passing `keyName` (probably the install's uuid), the secret and `createdAt`. That keeps one signing routine for both paths rather than keeping a second wrapper type in sync.

In the `NumberFormatException` branch the lock is released, but the error goes through a class tied to an ad SDK with an opaque code. I'll post it through the shared callback helper instead, whose arguments are unclear and still need a check that they end in the callback's error method. A test should check that the first and later signings yield the same map shape. It should also check that a malformed exchange value reaches the error callback on the main thread and leaves the lock free.